Screens that include the common title layout still type their title include with older binding classes. The charge screen uses CommonTitleBinding, and several others use TitleBinding. The include should be bound through the one current title binding, CommonTitleBinding4, across all these screens. That way callers reach the same title views through one consistent type, and each screen no longer carries its own title binding.

Right now the charge binding declares includeTitle as CommonTitleBinding. It passes that type through the private constructor, and in bind it finds R.id.include_title as a plain View and hands it to CommonTitleBinding.bind. That nested bind runs its own checks, so a child missing inside the title throws there, before m_charge_time_tv and the later views are looked up. The other screen bindings, such as the replace template, works, personal, hot scene, report finish and custom outline ones, do the same thing with TitleBinding. The fix is to retype the field, the constructor parameter, the local variable and the bind call to CommonTitleBinding4 in every one of them. The lookup order and failure behaviour stay as they are, and I'll update the comments that name the nested binding.

I'm replacing the type everywhere and not adding a wrapper or keeping both, because callers read includeTitle's children directly. A single type keeps that access uniform. Activities that read fields from binding.includeTitle (or .title) probably need checking, in case CommonTitleBinding4 names its children differently. A test should confirm that binding a layout with a complete title succeeds. It should also confirm that a missing child inside the title still fails from the nested bind, before the outer views are checked.